Several call sites wrap already-typed results in explicit casts, for example the BleDeviceManager instance used to start pairing scans. These redundant casts clutter the code and hide the real types. I want them gone, with behaviour unchanged, so the code reads clearly.

In the pairing scan click listener, the result of BleDeviceManager.Companion.getInstance(viewModel.getApplication()) is cast to BleDeviceManager before scanAndConnectNewDevice is called. It is called with true and a list of FM_ONE and FM_TWO. getInstance probably already declares BleDeviceManager as its return type, so the cast does nothing at runtime and only adds noise. I still need to confirm that return type. If it were a supertype, dropping the cast would break compilation. The same pattern turns up elsewhere: casts around CollectionsKt.getOrNull and firstOrNull, viewModelLazy.getValue(), and getBinding(). These are all cases where generics or declared types already give the right type.

The fix is to remove the casts, not to add helper accessors. This keeps the change mechanical and leaves behaviour alone. The scan arguments and the switch branches stay exactly as they are. A compile check is the main guard. A test could confirm that clicking the scan branch still calls scanAndConnectNewDevice with true and the FM_ONE/FM_TWO list.